The schema tree has a "run table analysis" action on a single table, but it does nothing. Analysis can only run over a whole schema, which is slow when only one table is of interest. Choosing the action on a table should analyse just that table.

At present `performTableAnalysis` in ExtractionProjectInstance takes only a database instance and a schema. It passes both to `databaseAnalyser.performRequiredAnalysisSteps`, which analyses whatever `tablesToAnalyse(schema)` returns. The controller's `runTableAnalysis(SimpleSchemaTable)` is an empty stub, so there is no way to name a single table. I am adding a nullable table name and threading it through every layer: the ClientServices entry point, TableAnalysisService (which has to store it in `setScanDetails` before start, because call() reads the field later), the controller, this project method and the analyser. Null keeps the whole-schema behaviour, and the existing schema action passes null. I prefer this to a separate single-table pathway because the rescan, link-building and post-analysis steps such as `updateStartingTableToModel` and `rebuildStaticTableList` stay shared.

In the analyser, a non-null name resolves through `schema.findTable`. I still need to check what that returns for an unknown name, because a null inside `List.of` would throw. Tests should pin two things: a named table analyses only that table, and null still analyses the schema's usual table set.